The paper list screen still calls the old paper service and the old subscribe helper, while the rest of the app has moved to the paper-module API and the callback-based subscription with lifecycle binding. The list should load through the same service and subscription path as the preview and edit screens, so the paper screens stay consistent and the old API can be retired.

Today PaperListActivity builds a PaperService from the old api package in loadPapers, binds its PaperListCallback to the activity with bindActivity, and passes the request to HttpResultMerger.subscribe. The preview and edit screens are moving to PaperApiService in com.eltalix.yanxishe.modules.paper.api, to HttpResultMerger.subscribeWithCallback, and to callbacks bound with bindLifeCycle(this). If the list screen keeps the old types, the old service can't be removed. I'll swap the import, the field type and the createService argument to PaperApiService. I'll call getPaperList with the same uid and sku_mode, assuming the new interface keeps that signature, which I still need to check.

For the callback, I'll now bind the refresh layout first and then bind the lifecycle instead of the activity. This only chains if bindRefreshLayout on the list callback base returns a type that has bindLifeCycle, which I need to verify. loadPapers runs from both onResume and pull-to-refresh, so a test should confirm that the spinner stops on success and on failure, and that no callback fires after the activity is destroyed.